The colour wheel's touch handling is out of step with the selector and wheel classes it drives. It still calls members that the selector interface and the wheel view no longer expose, so it cannot build. Dragging, grouping and ungrouping lights on the colour picker therefore do not work. I want the listener to work with the current selector and wheel APIs and keep the same behaviour. A tap on a merged selector spreads its lights around a ring. Dropping a light merges or splits groups. Dragging samples the colour under the selector. A tap on empty space clears highlights or collapses the ring.

The listener handles down, move and up on the active selector. On down it marks the selector highlighted and touched and records the start point. On move it keeps the selector inside the wheel and flags overlap while collapsed. It also samples the wheel bitmap under the selector and launches a colour update. On up it either finishes a drag, merging a single light back into its group or splitting a group, or it treats the touch as a tap and spreads a group's lights around a ring. All of this is written against names the rest of the code no longer has. Examples are `setHighlighted`, `getLightIds`, `isSingle`, `getId`, `merge`, `setExpanded`, `moveTo` and `getView` on the selector. On the wheel it uses `wheelImage.bitmap`, `findSelectors`, `updateGroup`, `getSelectorOffset` and `findOverlapping`.

The cause is a rename on the other side. `MediaSurface` now speaks in timestamps and positions. It exposes `getTimestamps`, `getPosition`, `getContainer`, `setLooping`/`isLooping`, `setAlpha(multiLight, parentWidth)`, `setPivot`, `setDrawing` and `setSelected`. `ColorWheelView` now holds its bitmap in `palette`. The wheel view also has to make `scope`, `radius`, `centerX`, `centerY`, `selectors`, `isDragging`, `isExpanded`, `touchOffset` and `selectedColor` reachable from Java as plain fields. So most of my work is a one-to-one mapping. It becomes `getLightIds` to `getTimestamps`, `getId` to `getPosition`, `getView` to `getContainer` and `wheelImage.bitmap` to `palette.getBitmap()`. Offsets and edges go through `labelPosition`, `getWheelLeft()` and `getWheelTop()`. Overlap goes through `findOverlappingSelector` and `setDrawing`.

The one real design choice is merging. There is no synchronous `merge` on the selector any more. The code already launches `UpdateColorContinuation` on `colorWheelView.scope` with `BuildersKt.launch`, so I follow that pattern. Each merge becomes a launched `SelectorOutOfCircle(target, source, null)` on the wheel's main-thread scope. I will need to check that its constructor takes the two selectors in that order, target first. This keeps the listener free of suspend code and matches how colour updates already run. The trade-off is that merges now finish after `onTouch` returns. The loop that follows collapses every selector with `setAlpha(false, width)` and hides the overlay. That loop therefore runs before the merge work, and I should confirm the merge coroutine copes with selectors already collapsed.

`isSingle()` has no direct replacement, so I express it as `getTimestamps().size() <= 1`. Group detection becomes `size() > 1`. The two stay exact complements, and an empty list counts as single, as before. `Intrinsics.checkNotNull(target)` still throws if a single light dragged while expanded belongs to no group. That contract stays. `palette.getBitmap()` may return null. The sampling path already guards that case and yields colour 0. The expand and collapse paths call `getWidth()` on it directly, though, so I have to make sure the bitmap is ready before any selector can be tapped. `IterablesKt.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`.

Elsewhere, `ColorWheelView` needs its `@JvmField` fields. `ColorSelector` needs `setAlpha`, `setSelected`, `setDrawing` and `setLooping` to line up with the interface. I should also look for any other caller of the old names, since other files may still use them.

A test should cover several cases. Tapping a three-light group should place its members on a ring at 0.65 of the radius with equal angular steps and show the overlay. Dropping a single light while expanded should merge it into the group whose timestamps contain its position, and should collapse all selectors and clear `isExpanded`. A collapsed drag of a group should stack the member containers on the dragged one's x and y. A move to a point where either coordinate is not positive should skip sampling. A tap on empty space while not expanded should clear looping on every selector.